In the settings fragment view, the login-state and notify-switch collections keep running after the fragment's view is destroyed. They should stop when the view goes away. Otherwise they can touch a dead binding or run twice once the view is recreated.

Right now `onViewCreated(owner)` launches two coroutines, `initLogin(owner)` and `NotifySwitchCollector(...).collect()`, both in `owner.lifecycleScope`. The comment above them says the collection is meant to be cancelled together with the view. Whether `owner` is really the view lifecycle owner still needs a check. If it is the fragment itself, its scope outlives `onDestroyView`. A back-stack round trip then leaves the old collectors running against a null or stale binding, and new ones start next to them.

I'll launch both coroutines in `fragment.viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is torn down. I'm leaving `owner` as the argument to `initLogin` and `NotifySwitchCollector`, since changing what those receive is a separate question I'd have to review first. A test should destroy and recreate the view and check that each collector is active exactly once and never runs after `onDestroyView`.